When a singer item view is rebound quickly, for example while scrolling a list, a cover image load started for an earlier binding can finish late and overwrite the current singer's cover and blurred background. Each view should only ever show the cover for the singer it is currently bound to.

Right now the binding adapter starts a Glide bitmap request into an anonymous CustomTarget. Because Glide does not set the image itself with a custom target, every callback sets the bitmap on the imageView and then re-blurs the parent's vg_info background. Nothing ties that target to the view. When the view is rebound, the older request is never cancelled. If it completes after the newer one, it writes the stale cover and blur. Glide only clears an earlier request on its own when it is loaded into the view itself, not into a detached custom target.

My fix is to remember the target on the imageView with setTag under the R.id.vg_info key. Before starting a new request I read that tag, and if it holds a CustomTarget I pass it to Glide.with(imageView).clear. The instanceof check covers the first binding, when there is no tag yet. I could instead keep a map outside the view, but that risks leaking views, so tagging the view itself is simpler. A test should rebind the view twice, let the first load resolve last, and check that the second cover stays.